The class that opens the video detail screen from a push message is hard to follow. Its three notification values are stored under names like `channel`, `pageName` and `position`, which don't describe what they are used for when the notification is shown. The API-level check is a bare number. I'd like this code to say what it means so the next person can follow the push-to-notification path without guessing. Runtime behaviour must not change. This goes with the naming tidy-ups in the neighbouring application and push-handling classes.

Right now `VideoDetailLauncher` takes two strings and an int in its constructor and keeps them as `channel`, `pageName` and `position`. The only thing it does with them is pass them, in that order, into `app.showNotification` alongside the intent, the target activity class and the `UMessage`. The names don't fit that role. They are probably the notification's title, its content text and an action code, so I'll rename the fields and constructor parameters to `title`, `content` and `action`. Type and order stay the same, so every caller that builds the launcher positionally still compiles and passes the same values. I still need to check what `showNotification` actually does with its three middle arguments to be sure the new names match its meaning.

The branch between `VideoDetailActivity` and `VideoDetailActivity2` currently compares `Build.VERSION.SDK_INT >= 14`. I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so the branch selection doesn't move. The nearby comments already explain the split and why `FLAG_ACTIVITY_NEW_TASK` is set on the newer path. Both stay untouched.

This is purely a rename, kept in step with similar local renames in the application class, the config response handler and the push message handler. None of it should alter what gets logged, requested or displayed. A test worth having builds the launcher with distinct title, content and action values. It then confirms `showNotification` receives them unchanged and in the same positions, with the right activity class for the SDK level.